UtsApplication keeps a static copy of the app's Resources, captured in onCreate and exposed through getRes(). Nothing should still depend on this global accessor. It should go, so that resources come from a real Context and the application class carries less dead state.

Today UtsApplication overrides onCreate only to copy resources into a lateinit res held in its companion object, and getRes() hands that static value to any caller. It is a global shortcut around Context. It also pins one Resources object captured at start-up, which will probably not follow configuration changes such as a locale switch. The same cleanup removes unused helpers from SharedData, so this looks like removing dead surface rather than replacing a live caller. I still need a project-wide search for getRes and UtsApplication.getRes to confirm that.

I am dropping the onCreate override entirely, since it does nothing else. I am also removing the now-unused Resources import. I am not keeping getRes() as a wrapper around the application instance, because that would preserve the same global pattern. Any caller the search turns up should read resources from its own Context. There is no behaviour left to unit-test. The check is a clean compile, plus the app starting normally without the override.